The field `GameState.onlineMode` actually holds the index of the player whose turn it is (0 or 1). It is used that way in offline, AI and online games alike. Because of its name, the scoreboard, the target-ball rules and the view code read as if they check for network play. The field should get a name that says what it holds, with no change in behaviour, so the turn logic is easier to follow and harder to misuse.

In BallController, the scoreboard loop compares each player index `p` against `GameState.onlineMode`. The result picks the highlight colour, whether to draw the lowest-numbered remaining ball when that player has no group yet, and whether to show the free-shot count. `target(int)` uses the same field to look up `GameState.colours[...]` for the shooter. Elsewhere it is assigned 0 or 1, flips after fouls (the tests expect `1 - mover`), and is set directly in single-player AI planning. So it is plainly the active player's index, and "onlineMode" only misleads. I'm going with `activePlayer`, since that matches how every reader uses it.

This is a pure rename. I'm not adding an alias or a getter beside the old field, because a second name for the same state would keep the confusion alive. Every reference has to move together. Besides this file, that means GameState itself, GameView's avatar, face-sprite and text branches, and the tests (RulesTest, MatchTest, OnlineMatchTest, SinglePlayerRulesTest), which read and write the field directly. No logic or values should change. The existing tests, once they refer to the new name, should still pass unchanged: turn handover after misses, pushout choices, free-shot carry-over, and the online opponent's turn returning control to player 0.